The collection user info screen still imports the date picker helper and the recycler item click listener from the old `widget` package. Those classes have moved, so the screen no longer builds. It needs to point at their current locations and keep the same date selection and list click behaviour.

The activity imports `widget.DatePickerHelper` and `widget.RecyclerItemClickListener`. In its setup it gets a date picker through `DatePickerHelper.getInstance()`, next to wiring the title bar and the sex selector. The shared utilities have been reorganised. The date picker now lives as `picker.DatePicker`, and the click listener lives under `listener`. These stale references break compilation. The cause is only the relocation, not any change in behaviour.

The least risky fix is to retarget the two imports and the one `getInstance()` call. I'd rather not add a local alias or keep a shim in `widget`, because that would leave two names for the same helper. I still need to check that `picker.DatePicker.getInstance()` keeps the same methods the activity calls later. I also need to check that the simple name doesn't clash with `android.widget.DatePicker` anywhere in the file. Other screens probably use the old paths too and will need the same edit. A build check is the main test. Ideally a quick manual run also confirms that picking a date still fills the field.